VehicleColors.allColors builds its color array through a helper from a serialization library's internal package, whose name says nothing about what it does. It ties our input code to that library's internals. The method should build the same array using standard Java only.

Today allColors wraps a fresh VehicleColor array in a call to a_2.L from kotlinx.serialization's internal package. Its result is cast to Collection, and that collection is then turned into a VehicleColor array. The name tells nothing about what the helper does. What the code needs is a list view over the array, so I will use java.util.Arrays.asList and drop the import. Sibling input classes are getting the same cleanup, replacing helper calls with plain hashing and StringBuilder code.

The javadoc says the method hands back a new array each call, so that changing one result does not affect later calls. I should check that the rest of the method still copies the collection into a new array rather than returning the literal it was built from. A test should call allColors twice, change the first array, and confirm the second is unchanged. It should also confirm the order and the full set of colors, from BLACK through to the end.